In the Print class, a few spots are written more awkwardly than they need to be. In choose(), the local copy of cur is declared mutable but never reassigned, and it needlessly prefixes verdict, phase and show() with this. In the frame-advance code, the picture clock is built in a throwaway variable before being assigned. These should read plainly, with behaviour left exactly as it is.

In choose(), `cur` is a local snapshot of this.cur taken with var. In the parts I am touching it is only read: its length is checked against DEPTH and it is passed to tree.frame. So it can be val, provided nothing else in the function assigns to it. I still need to check the lines between the two branches. The verdict branch writes this.verdict, this.phase and calls this.show(). No local variable shadows verdict, phase or show there; the locals are frame, whole and hit. So dropping the this. prefix resolves to the same members and makes the code consistent with how the rest of the method refers to phase.

In the update path, `drift` holds tPic plus the rate times dt and is then assigned straight back to tPic. Writing this as tPic += with the same expression is equivalent. The rate is 1 minus music?.g, plus (b + m*0.5)*LEAD when music is present. The order of work stays the same: tPic is updated before wild and before place(tPic). This is a pure refactor, so existing tests should pass unchanged. A small check that tPic advances by exactly dt when music is null would pin the clock behaviour.